This file's composables use opaque type names where well-known Compose types belong. Icon parameters of showActionButton and showIconLabel are typed m0.e_2. Theme lookups are cast to x0_2 and M5. The bottom-sheet visibility state in showMainNavigation is cast to d0_2<Boolean>. Several imports are left over. Readers can't tell what these values are, and the file doesn't match the neighbouring files being moved to the same standard types. I want the declared types in this file to say plainly what they are: the icon type, the colour scheme, the typography and the mutable state holder. Behaviour and rendering must stay exactly the same.

Right now showActionButton and showIconLabel take their icon as m0.e_2. showActionButton reads the theme colours by casting composerImpl.l(z0.a) to x0_2 and passes field F to G2_2.l. showIconLabel casts the same local to x0_2 to read s for both the icon tint and the text colour. It also casts composerImpl.l(N5.a) to M5 and takes k as the text style. showMainNavigation remembers the sheet flag via N.e_2.O(false, X_2.i) and casts it to d0_2<Boolean> before handing it to ScreenContent. None of these names tell a reader what the value is, and the import block still carries K.M5, K.x0_2, N.d0_2 and Z.q_2.

The other files in this same pass use one mapping throughout. Icon caches and getters such as groupIcon() and arrowBackIcon() now return ImageVector. Theme casts become ColorScheme and Typography. State holders become MutableState or MutableIntState, and a Z.q_2 cast elsewhere becomes Modifier. So I am not inventing meanings for this file. I am applying the same mapping so the icon values produced elsewhere flow into showActionButton and showIconLabel under the same declared type. I'll import ImageVector, ColorScheme, Typography and MutableState.

I am deliberately keeping the change narrow. The cast-and-read pattern through composerImpl.l stays as it is, and I am not swapping it for a more idiomatic theme accessor. The field reads F, s, k and the lambda wiring through V.b_2.c also stay as they are. The $changed bit arithmetic depends on parameter slots, as the comments about dirty shr 9 and 14 and dirty and 14 explain. Any refactor of call shapes would risk those masks. Renaming only the declared types leaves every argument position and group key untouched, so the generated-style control flow behaves identically.

The main edge case is that each cast has to match what the composition local or remembered value really holds at runtime. A wrong mapping would fail as a ClassCastException inside composition, not at compile time. Since the same local z0.a is cast to ColorScheme in the contest map file too, and N5.a to Typography, the mapping is at least consistent. The MutableState cast is unchecked on its type argument anyway, so only the raw type matters there. Z.q_2 is probably unused in this file now, because Modifier construction here goes through fully qualified helpers like Z.n_2.a. I'll drop it, and the compiler will tell me if anything still needs it.

Beyond this file, showActionButton's and showIconLabel's parameter types change. Every caller has to pass a value the compiler accepts as ImageVector. Callers that pass icons from the getters already moving to ImageVector are fine. Any that still hold an m0.e_2-typed value need a look, and so do the remaining files in the wider change. ScreenContent receives sheetVisible and probably needs its own parameter type reviewed for consistency.

A test should pin down that nothing visible moves. The action button should render with the same colours and click behaviour. The icon label should keep the same tint and text style. Toggling the sheet flag from the navigation content should still show and hide the create sheet. A compile of the whole module is the first check, because mismatched call sites surface there. A simple composition test that renders showIconLabel and showMainNavigation without ClassCastException confirms the runtime casts line up.